The dialog classes, InputCodeDialog among them, still cast every findViewById result by hand, for example "(TextView) findViewById(...)". These casts are redundant, clutter the view setup and may draw warnings. Drop them across the dialogs and custom views, with no change in behavior.

In InputCodeDialog.init the six view lookups (tv_content, ll_content, et_content, tv_confirm, tv_cancel, tv_title) each wrap findViewById in an explicit cast to TextView, VerificationCodeInput or EditText. The casts only restate the type of the field being assigned. I'm relying on findViewById being generic in the SDK the project compiles against, so it can infer the return type from the assignment target. I probably should confirm the compileSdk supports this before going further. Runtime behavior stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment.

The same pattern runs through the other dialogs and through LoadingButton. I'll treat them all the same way, including the this.findViewById calls in TipsDialog and the convertView.findViewById call in SelectDialog's adapter. The getTag cast in that adapter has to stay, because getTag returns Object. No new test is needed. A clean compile, plus opening each dialog once to confirm its views still bind, covers this.